When the RenmeDor view state delivers a new mode, the callback currently casts its captured fragment to RenmeDorAreaFragment. The fragment it actually targets is now RenmeDorSensitiveAreaFragment, which handles mode changes itself, so mode updates need to reach that fragment's own mode handling.

In CallbackHandler, case 4 takes the RenmeDorViewState, reads getRenmeDorMode(), casts the captured object to RenmeDorAreaFragment and calls setRenmeDorMode. The observer's target is probably a RenmeDorSensitiveAreaFragment now, so this cast would fail at runtime. That fragment already has applyMode, which resets every user toy before applying the new mode, so output from the previous mode does not carry over. Routing through applyMode keeps that reset on every change. A plain setter on the old class would not do it.

applyMode is private, so it has to become visible to this Java caller. I'll drop the private modifier. The class is internal, which Java still sees as public, and I'll update the import. A test should check that a mode emission resets each toy and then applies the new mode, with no ClassCastException. Other places that still cast to RenmeDorAreaFragment need a look.